The blocked-numbers list screen no longer builds against the reworked shared UI code. The header's back-arrow callback and the colour-scheme access on the application object have new names. The screen needs to match them so the back arrow still closes it and the search bar keeps its gradient.

This activity builds a HeaderView with an anonymous HeaderView.IconBackListener that overrides closeActivity() to log and call finish(). The new HeaderView declares the listener method as onBackClicked() and calls it from the back arrow's click handler, so the old override no longer matches the interface. I rename the override and keep its body, so tapping back still logs and closes the activity. The search bar is set up by calling loadColorScheme() on CalldoradoApplication.getInstance(this) and then reading getColorScheme() for the gradient start and end colours. Other updated callers, such as HeaderView and the Ooj dialog listener, go through getColorScheme() alone.

The simplest aligned form replaces the standalone loadColorScheme() call with getColorScheme(). I will check whether loadColorScheme still exists and whether getColorScheme() loads the scheme lazily. If it does, that leftover call is redundant and could be dropped. A test should check that tapping back finishes the activity and that the search background uses the scheme's gradient colours.